The home tests only cover the Hot tab's recommended-users list. The location-driven tabs have no coverage: Nearby, and Same City, which should narrow results to the user's own city. On the emulator-style test device no location fix arrives, so the app should fall back to looking the location up from the IP (Beijing). Nothing checks that this fallback records the right area code or that Same City filters by it. I want a test for this, so that regressions in location handling or city filtering show up instead of silently emptying or widening these lists.

Today the home test class has one scenario. It logs in, builds MainActivity, and walks the fragment tree with a private `hot()` extension. That extension recursively searches child fragment managers for a HotFragment. The test then pages the RecommendAdapter until loading ends and compares the names against the backend's completed profiles. The helper is hard-wired to HotFragment, and fetching the recycler view goes through a long inline chain. Reaching NearByFragment or SameCityFragment the same way would mean copying the recursion once per class.

So I'll generalise the lookup into a `find(cls)` extension that takes a Class and returns the first matching fragment, recursing into children exactly as before. I'll also add two small helpers. `list()` gets `R.id.recycler_list` from a fragment's view. `names()` reads the BaseQuickAdapter's data as IndexRecommendInfo and maps each to `userBasic.name`. I prefer a Class parameter over a reified inline function because a private recursive extension can't be inline with a reified type. The existing Hot test switches to `find(HotFragment::class.java)!!.list()` and otherwise stays the same.

The new scenario has to drive the location path. Under Robolectric the location permissions start ungranted, so I'll grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before building the activity. The device then reports no fix. I expect the app to fall back to an IP lookup, which the test backend answers as Beijing, and then store the adcode in MMKVUtils. "110000" is Beijing's code, so asserting `MMKVUtils.adCode` equals it pins the fallback. Exactly how the fallback is wired still needs a look in the location code and in TestSupport's backend.

For Nearby, I'll wait until the list is non-empty and then check that it contains both 小鹿 and 晚风. Nearby shouldn't exclude someone just for living in another city. I use `containsAll` rather than exact equality, so the test doesn't depend on the whole seeded user set or its order. The backend data has to include those two users with the right cities, 晚风 in Shanghai.

Same City probably doesn't load until it's shown or refreshed, since it sits in a pager and may never receive a visibility callback in the test. So I'll find its SmartRefreshLayout (`R.id.refresh_list`) and call `autoRefresh()`. SmartRefreshLayout animates through the main looper, so the wait condition idles the looper in 50 ms steps on each poll before checking the list. Otherwise the refresh may never fire. Once the list is non-empty, 小鹿 must be present and 晚风 must be absent, because 晚风 lives in 上海. That negative check is the real point: it proves the adcode actually filters the results. I'll log in as a different phone number than the Hot test so the two scenarios don't share a user.

The same logic applies to search. Confirming the filter with nothing selected should list everyone page by page, and that test compares names against the backend excluding `MMKVUtils.userId`. The pattern is the one I'm using here.